The item-click handler in MatchEqualScoreFragment casts the adapter's item to SimpleItemEntity before reading its content, and keeps an import only for that cast. The cast looks redundant and adds noise. The handler should read the item's content directly, with no behaviour change.

Right now, when an item is clicked, the Consumer receives a position and calls adapter.getItem(position). It casts the result to SimpleItemEntity, calls getContent(), and casts that to MatchCardInfo before passing it to showParticipateView. The comment there says queryMatchListSuccess builds every entity with MatchCardInfo content, so only the cast on the content carries meaning. The adapter is probably typed so that getItem already returns an entity exposing getContent(). That would make the outer cast dead weight, and the SimpleItemEntity import exists only to support it.

I will drop that cast and the import, and keep the MatchCardInfo cast. Nothing about how the entity is created changes, so behaviour stays the same. Before doing this I need to check that the adapter's declared item type really exposes getContent(); otherwise the fragment will not compile. A quick check that clicking a card still opens the participate view with the right match is enough.